In the multi-control group save code of MoreControlContentActivity, a local list shares its name with the field holding the displayed groups. A comment is needed just to say which is which. The code should read unambiguously, with no change in what gets saved for a rename or a delete.

When building the MultiControlBean to save, the method declares a local MutableList<GroupDetailBean> named list. The activity already has a field named list that holds the displayed groups, and the method reads list[position].id from it. The local shadows the field, and a comment exists only to explain which list is meant where. That is fragile. Any later edit that expects the field after the declaration would silently get the empty detail list instead.

I'd rather rename the local to groupDetails than keep the comment or prefix field uses with this. The new name also says what the list holds. The name is used where it is declared, in the add call inside the rename loop, and where it is assigned to value.groupDetail, so those three spots change together. The outdated comment goes. Behavior stays the same: a rename copies every detail, and a delete sends an empty groupDetail. A quick check that renaming and deleting still save and refresh as before is enough.